The home list's product card builds its tag adapter with an injector type that has the unclear name `b`. That is hard to read and fragile if the library's internals change. The tag list should use the slim adapter library's public, named injector type and render the same as before.

Right now `buildTagAdapter` calls `SlimAdapter.create().register(...)` for the tag layout with an anonymous `b<ProductListBean.TagBean>`. It overrides `onInject` to find the `tvTag` round button through `IViewInjector`. The name `b` says nothing about its role. Depending on it ties this holder to something that probably isn't meant as the library's stable API. `SlimInjector` is the clearly named injector interface in the same package, with the same generic `onInject(item, injector)` shape. So I only switch the import and the anonymous class type, and the injection body stays as it is. I'm not rewriting the adapter setup, since nothing else about its behaviour needs to change.

Other files probably also import `b`, and each of those needs the same switch; I still need to search the project for them. I also need to confirm that `SlimInjector`'s `onInject` signature matches exactly, because otherwise the `@Override` won't compile. A test should check that a product with tags still binds one tag view per `TagBean` on the home card.